The screen classes, such as the result screen and the retry, continue, exit and quit dialogs, are hard to work with. They import from packages with terse, unclear names like aa, ab and ag. Several handler names also say the opposite of what the handler does. The handler named "confirm" on the result screen goes back to the main menu, and the one named "cancel" starts another round. Names for scroll state, text lookup and screen pushing are vague as well. I want these screens to use clear package and member names so it is obvious what each handler does. Game behaviour must not change.

Right now ResultScreen pulls Game, GameScreen, TextPanel, RandomUtil, ImageAssets and Strings from packages called aa, ab and ag. Those names tell a reader nothing. The handlers are worse than vague. confirm() sets Game.state to 3, opens a new MainMenu and returns to the menu, so it really goes back. cancel() picks a random stage in 1..100, bumps modeStats[mode - 1] and opens a LoadingScreen, so it really selects another round. onDismiss() just forwards to cancel(). Text comes from localizer.get(Strings.TABLE, key). The scroll reset writes scrollPos and scrollTarget from height, which reads like a generic field rather than the menu height.

The cause is naming, not logic. I'm keeping every statement's effect the same and only moving to readable names. The packages become app.core, app.ui and app.main. Text lookup becomes Game.texts.getText(OptionsMenu.languageIndex, key). Handlers follow what they do: confirm becomes goBack, cancel becomes select, onDismiss becomes onAction. GameScreen.open becomes pushScreen, returnToMenu becomes openMainMenu, TextPanel.render becomes draw, and reset becomes resetScroll with scrollY, scrollTargetY and menuHeight. I'm not restructuring, for example by merging onAction into select or folding the duplicated stage-picking code that RetryConfirm also has. A pure rename is easier to review and keeps the risk low. One thing to verify: the lookup now passes the language index instead of a table constant. I still need to check that getText resolves the same strings, so TID_CONGRATULATIONS, TID_TIMESUP and the rest show as before.

The big hazard is overriding. These methods override hooks in PlainScreen and DialogScreen, and probably GameScreen. Nothing marks them with @Override. If the base class keeps the old name, a renamed subclass method just becomes a new method and the key stops doing anything, with no compile error. So the base classes, and whatever dispatches soft keys to them, must be renamed in the same step. The same goes for every other screen that overrides these hooks: RetryConfirm, ContinueConfirm, ExitDialog, QuitConfirm, and others I still need to sweep. Layout constants, setMessage becoming setText, closed becoming finished, GameState.reset becoming startGame, and font.fit becoming prepare have to move together for the same reason.

Edge cases stay exactly as they are. A win still needs Board.remainingTime strictly above 0.0F and bumps difficultyStats[mode + 4]. select() still indexes modeStats[mode - 1], so mode must be at least 1 there. Career.lastPlayed is still cleared, and Game.state is still set to 3 in the constructor and in goBack.

A test should cover the result screen on both sides of the remainingTime check. It should confirm that difficultyStats changes only on a win and that the right message is shown. It should confirm that goBack leaves Game.state at 3 and pushes a MainMenu. It should check that select and onAction both bump modeStats[mode - 1] once, set a stage in 1..100 and push a LoadingScreen. Most important, it should drive these through the base-class dispatch, not direct calls, so a missed override shows up.